On the power-up screen, pressing Move before the phone has a location fix gives the user no clear "try again" message. The screen should say "Having some issue, please try again" so the user knows to retry. Separately, requested moves and placements are listed again every time the screen is rebuilt from the same intent, for example after rotation. The moving list gains a duplicate entry on each rebuild, which misstates what the user has requested. Each requested entry should appear once, however often the screen is recreated.

When PowerUpActivity builds its lists, it appends the requested entries directly onto the post's own lists. If getPowered_up_mp has entries, getRequested_mp is added to it with addAll on the data bean itself, and the placing list works the same way. The bean comes from the intent's "data" extra. A recreated activity gets the same intent and probably the same bean object, so each creation adds the requested entries again and the adapter count keeps growing. To fix this I give each PoweredUpListAdapter a fresh ArrayList copy of the powered-up list with the requested entries added to the copy, and leave the bean alone. I could instead guard against re-adding or remove duplicates, but the real issue is that building a view changes shared data, and a copy removes that cleanly. One side effect: the bean handed to later screens no longer carries the merged list. The existing comment describes that as current behaviour, so I still need to check whether PlacingPostMapActivity or anything else depends on it.

For Move, the request is built from geocoder.getFromLocation(currentLatitude, currentLongitude, 1), and addresses.get(0) throws when the list is empty. With no fix the coordinates are probably still 0,0, and a real geocoder finds no address there. The user should then see the "try again" toast rather than have the failure pass silently. I'll reword the comment next to get(0) and make sure the failure path shows that message; that part of the method still needs a close look.

In the test, the HarbourGeocoder shadow currently returns the Oslo address for any coordinates, so it can't show the no-fix case. I'll make it return an empty list at 0,0. The test then presses btn_move before simulating a location and asserts the toast text. After simulateLocation, the fix probably reaches the activity through the main looper, so I idle it before pressing Move again.

For duplicates, the test reads the bean back from the "data" extra of the reopened screen and adds one powered-up entry to getRequested_mp. It then builds a PowerUpActivity from that intent, sets it up, recreates it, and asserts that the moving RecyclerView's adapter holds exactly 2 items. If the old in-place appending were still there, the count would come out higher.